In the do-single task list, items with status "p" show a "二次报单" (second report) button that does nothing when tapped. It should open the same add-message screen that status "t" items open, with the item's receive id, so users can file the second report.

When an item is bound, a switch on its status sets the two button labels along with `oneTag` and `twoTag`. The click listener then switches on `itemOneTag`, which is probably a copy of `oneTag`. For this status the branch labels the first button "二次报单", makes the second a pink "删除" and sets `twoTag = 2`, but never sets `oneTag`. The first button's click probably matches no case, so nothing happens. Case 1 already starts `AddMessageInfoActivity` with `data.receiveId` under "receiveId", which is exactly what a second report needs.

So I will set `oneTag = 1` in this branch instead of adding a new case that duplicates the intent code. I will also update the case 1 comment so it names both "t" and "p". I still need to check that "p" records carry a valid `receiveId`. A test should bind a "p" item, tap the first button and check that an intent for `AddMessageInfoActivity` carries the right "receiveId". It should also check that the delete button still follows `twoTag` 2.